The ad helper's medium-rectangle loader is misnamed "loadMedicationRectangle", and several dashboard methods have sloppy parameter names such as "positio" and "c". These mislead readers of the code. The naming should say what each thing actually is, with no change in behavior.

The Ads helper's method puts a MEDIUM_RECTANGLE AdView into the given layout, and its own doc comment calls it a medium rectangle (300x250). Its name, loadMedicationRectangle, has nothing to do with that. In this dashboard, onCreate calls it when the no_ads preference is true or missing, because the default is true. The startintents parameter is misspelled "positio", and attachData takes a meaningless "c". I'm renaming the Ads method to loadMediumRectangle rather than adding an alias. An alias would keep the bad name alive.

Renaming a public method means every caller has to move with it. That includes this dashboard, the other dashboards, MainActivity and the share and select-time screens, and any remaining callers still need a search. The parameter renames are local. Switching on "position" keeps the same cases: 0 opens the save screen, 1 opens the saved list, and anything else does nothing. There is no behavior to test beyond the project still compiling and ads still loading under the same preference check.